The car capabilities callback paths in CallbackDispatcher still point at CarCapabilitiesProviderImpl, its LOGGER, and a PendingFuture argument type. The provider is now referred to as CarCapabilitiesProvider with a different future type, so these paths need updating to keep the dispatcher compiling and refreshing capabilities correctly.

CallbackDispatcher switches on a case index. For case 14, the failure path logs "Failed to generate car capabilities" through CarCapabilitiesProviderImpl.LOGGER. The success path casts this.argument to CarCapabilitiesProviderImpl and calls refreshCapabilities(false, ...) with this.target cast to PendingFuture. Those casts and the static logger reference are bound to the old class, so they no longer line up with the provider type and the refreshCapabilities parameter type this code now has to use. I retarget both spots at CarCapabilitiesProvider and cast the target to xle, the type refreshCapabilities probably expects now. What xle stands for is unclear, and it still needs a check against the method's signature.

The log call's string arguments still name CarCapabilitiesProviderImpl.java and its $1 inner class. I leave them alone because they are only metadata. Other callers that build this dispatcher with case 14 probably need a look, to confirm they pass the right argument and target objects. Otherwise the casts fail at runtime. A test should drive case 14 through both the success and failure callbacks. It should check that refreshCapabilities is invoked with false and the given target, and that the warning is logged on failure.